The report popup code carries small lint and readability warnings. It uses a raw hex literal for its transparent background in two places, and it casts the results of findViewById to TextView even though the cast is no longer needed. Clean these up as part of a wider tidy-up so the class reads clearly and builds without warnings. Behaviour must not change.

ReportPopWindow sets a fully transparent ColorDrawable in two places: once while the window is configured and again in showPop, just before it dims the host activity with backgroundAlpha. Both calls pass the literal 0x00000000. Color.TRANSPARENT is that same value, so naming it says what is meant and changes nothing at runtime. It needs the android.graphics.Color import. I am leaving the repeated setBackgroundDrawable call in showPop alone. Removing it would be a behaviour question, not a readability one, and this pass is only about readability.

In initData the (TextView) casts on the tv_ok and tv_msg lookups are redundant, because findViewById is generic on current SDKs and infers the type from the field being assigned. That probably relies on compileSdk being at least 26, which I should confirm in the build config before dropping the casts. The same kind of tidy-up is going into other classes: presenters return dao.queryAll directly instead of through a temporary, and the keyboard utility uses VERSION_CODES constants. No tests are needed beyond checking that the popup still shows the message, dims the screen and restores alpha on dismiss.